The head-drop procedure's kill checks are hard to read. Each condition that compares a held item with the Soul Cleaver is buried in two or three layers of extra parentheses around the conditional expression, so it takes effort to see what is being compared and where each `&&` operand ends. This tidy-up should leave those conditions easy to scan for the vindicator, warden, ender dragon, spider and blaze cases. Drop behaviour must not change: the same mobs, the same hand checks and the same items spawned at the same spots.

Each branch of this procedure does the same thing. It looks up the dying entity's registry key and compares it with a vanilla id such as "minecraft:warden". It then checks that a main hand holds `CloakandmischiefModItems.SOUL_CLEAVER`. If both hold, and the world is a `ServerLevel`, it spawns an `ItemEntity` with a pickup delay of 10. The vindicator branch reads the dying entity's own hand. The warden, ender dragon, spider and blaze branches read `sourceentity`'s hand, and a non-living entity counts as holding `ItemStack.EMPTY`.

The hand check is currently wrapped in one outer set of parentheses. Inside that, the conditional `x instanceof LivingEntity _livEnt ? _livEnt.getMainHandItem() : ItemStack.EMPTY` gets its own pair plus one more before `.getItem()` is called. Only one pair is needed: the one that lets `.getItem()` apply to the result of the conditional. The other two add nothing to the meaning and make the line hard to read, especially where it breaks across two lines.

I plan to keep exactly one pair around the conditional, call `.getItem()` on it, and compare with `==` against the cleaver. I need to confirm this is not a behaviour change. In Java, member access binds tighter than anything else here, and `==` binds tighter than `&&`. So `key.equals(...) && (cond ? a : b).getItem() == SOUL_CLEAVER` still parses as the key test AND-ed with the item comparison. The pattern variable `_livEnt` is still introduced inside the conditional and used only in its true branch, so its scope does not change.

The code itself points to another option: hoist the hand lookup into a local variable before each `if`, or into a small helper shared by all branches. That would read even better. But it would add new names and restructure five blocks for what is meant to be a formatting fix. The vindicator branch also reads a different entity from the others, so a shared helper would need a parameter, and someone reviewing it would have to check that. Dropping the redundant parentheses gives a change that is easy to verify by eye, and everything else stays as it is.

There are a few edge cases, and the goal is simply that they behave as before. A `sourceentity` that is null or not a `LivingEntity` still falls to `ItemStack.EMPTY`, whose item is not the cleaver, so nothing drops for those four mobs. The vindicator check still ignores what the killer holds. Nothing spawns on a non-server level. The comments above the branches still describe the code correctly, so they stay. No other file should need to change, because the method's signature and what it calls stay the same.

This is a readability change, so tests should pin down that nothing moved. For each of the warden, ender dragon, spider and blaze, killing it with the Soul Cleaver in the killer's main hand should spawn the matching item. The vindicator case instead depends on the vindicator holding the cleaver. Killing with an empty hand, a different item, or a non-living source should spawn nothing for the warden, ender dragon, spider and blaze. If no automated harness exists for this procedure, a quick in-game check of one case that should drop and one that should not, per branch, is enough. It also needs to compile cleanly, with no new warnings about pattern variables.